The logging helper is hard to read because many of its local variables and parameters have cryptic, abbreviated or misleading names. A variable holding a single character is called a "byte", a builder of characters is named as if it held bytes, one parameter has a typo-like name, and the masked cause chain uses short throwaway names. Anyone maintaining the masking logic has to decode these names first. I'd like the names to say what each value actually holds. Masking output, logged messages, cause chains and the public API must behave exactly as they do now.

The masking code works on characters, not bytes. The loop in the masking routine reads each position with charAt into a variable called curByte, tests it against maskPattern, replaces every other match with '*' based on matchIndex, and appends it to a StringBuilder named strByte. Both names suggest byte handling that never happens, which is misleading in code that deals with Chinese characters. Elsewhere, setMessage takes a parameter named mgs, the no-op d method calls its second argument str, and the loop that copies the cause chain into MaskedThrowable instances uses tem and nex for the tail of the chain and the new node.

I'm only renaming, with no change in logic. curByte becomes curChar and strByte becomes maskedChars. tem and nex become last and next, which makes the linking step (last.cause = next; last = next) read as "append to tail". mgs becomes message. In setMessage that shadows the field, but the assignment already goes through this.message, so it still sets the field. str in d becomes content. Parameter names don't affect Java callers, so nothing else in the project needs updating. I'm not restructuring the loops or helpers, because the goal is readability with identical behavior, and mixing in logic changes would make that harder to review.

Nothing observable should change. Existing tests, if there are any, should pass unchanged. A useful check pins down that masking still replaces every other pattern-matching character with '*' and leaves the others alone. It should also check that a single-character value still becomes "*", that each cause in a chain still gets a masked message and the original stack trace, and that d still does nothing.